When the streak widget is refreshed through a normal update, each widget's position is counted from the update batch. A resize or options change counts it among all of the provider's widgets. So a widget can change position, and what it shows, depending on which path refreshed it. Both paths should give a widget the same position.

Right now onUpdate keeps a local counter and hands each widget its index within the appWidgetIds array it received. The options-changed path instead calls widgetPosition on the full set of this provider's widget ids. The existing comment even notes that onUpdate uses the index within the ids it is given. When the system updates only a subset, say one newly added widget, that widget gets position 0 even if it is the third one. Its content then jumps once a resize triggers the other path.

I'll make onUpdate fetch all ids for StreakWidgetProvider through getAppWidgetIds with a ComponentName. Then I look up each widget's position with the same widgetPosition helper, which puts both paths on one rule. I'll also update the comment in the options path to say the two now agree. The notifyAppWidgetViewDataChanged call still uses the given ids. A test should check that updating a single non-first widget gives it its index among all widgets, not 0.